The job tests hang off helper hosts named after the work batches that produced them. Some use Part1011Host, others Part9Host, and each exposes the same CHILD_ID, USER_ID, texts and request helpers. New tests have to pick the right batch host, and the naming tells readers nothing about what the host does. We want one shared test host for every job test, keyed by its fixture directory.

Today ParentChildTaskJobTest builds a Part1011Host with "part10/childtask". It waits with idleUntil, then checks the GetTodayTask query against Part1011Host.CHILD_ID. HealthRecordsJobTest does the same kind of thing with Part9Host("health"), which probably resolves to a part9 fixture folder behind the scenes. The hosts differ only in name and in how they prefix fixtures, so the split is an accident of history rather than a real difference. I'll fold them into a single JobHost that takes the full fixture path, so callers now pass "part9/health" explicitly. It keeps the same static CHILD_ID, USER_ID and texts, plus request, requested and idleUntil, so each test changes only its import, field type, constructor argument and static references.

The part9 path is the edge case. If the old host added a prefix, I have to confirm that "part9/health" points at the same fixture directory. The old host classes need deleting, and every other job test, not just these few, needs a look so nothing still imports them. The tests' assertions don't change beyond the renamed host references, and those assertions on queries and rendered texts will show whether the merge kept behaviour.